An editable copy of a core asset sector answers sector questions wrongly. findSector and listSectors always query the live site, so sectors attached to the copy but not yet sent to the BTS are invisible. The live lookups also rely on a per-item sector accessor and a context reference that no longer match the reworked configuration item and registry. The two asynchronous operations near the top of the class should also run through the scenario call mechanism, the second one exclusively. Editors need to see their pending sectors before committing.

Today findSector fetches an item from context.getSite() by id and keeps it only if s.getSector(this.getState()) returns this object. listSectors walks every item of the site and applies the same test. getOwner reads the cell from context.getSite() when the record is not editable. None of these paths looks at the record's own sectors list, so an editable copy reports whatever the live site holds instead of what the user has attached. The configuration item interface now exposes getSectorById rather than getSector, and sibling classes reach the registry through source.getSite(). So the live branch has to switch to source and getSectorById.

I add an isEditable() guard to findSector and listSectors, the same shape the configuration item already uses for getCellById and getSectorById. findSector uses find over sectors, matching on getState() == id. listSectors returns a new ArrayList built from sectors, so callers cannot change the copy's internal list. The live path keeps its existing shape. In getOwner only the registry reference changes, because the editable case is handled further down.

I also switch the two worker launches to scenario call tasks, the second one exclusive, probably so they are ordered against other scenario calls.

Tests should check three things. An editable copy finds an attached sector by its state and lists exactly its attached sectors, without touching the site. A returned list can be modified without affecting the copy. A live record still returns only items whose getSectorById for this record's state is the record itself.